The remember blocks in the composable lambdas decide whether to rebuild a wrapper by comparing the slot's remembered value against `d5.n_2.a`. That name is unclear, so a reader cannot tell it is meant to be the runtime's "nothing remembered yet" marker, and the comments repeat the same opaque name. I want every such check, and the comments that describe it, to refer to Compose's own empty-slot sentinel, `Composer.Empty`. Wrappers should still be rebuilt and reused exactly as they are now.

Each remember block in `ComposeLayoutLambda` follows the same shape. It computes a `changed` flag from `composer.changed` on the callback, sometimes combined with `composer.changedInstance(card)`. It reads `composer.rememberedValue()`. It builds a new wrapper and stores it with `updateRememberedValue` only when the flag is set or the value is identical to `d5.n_2.a`. The `InvokeWithArgument`, `BoundCallback`, `BooleanEventAdapter` and `d5.CardCallbackForwarder` wrappers all use this pattern. The logic is fine, but the sentinel's name says nothing about its role. The comment above the first block just repeats the opaque name.

I will compare against `Composer.Companion.getEmpty()` and name `Composer.Empty` in the comment. I considered adding a local alias or a new constant. That would only add another name to decode, and the runtime already exposes the value, so I use it directly. The comparison stays a reference `==`, because the point is identity with the marker object, not equality. I keep the `changed` computations, the keys and the order of the four blocks untouched, since remember slots are taken by position. The fourth block stays keyed on the callback alone.

The one real risk is that `d5.n_2.a` might not be the very object `Composer.Companion.getEmpty()` returns. If it is not, first composition would stop building wrappers, so I still need to confirm they are the same. This file probably also needs a `Composer` import. The same replacement has to go through the other lambdas that use this idiom, including `StatusCardLambda`, `ActionButtonLambda`, `DialogContentLambda`, `CardDetailLambda` and `DetailContent`. A test should check three things. First composition creates every wrapper. Recomposing with the same callbacks and card keeps each wrapper's identity. Changing one callback or the card rebuilds only the wrappers keyed on it.